The WebDAV merge step no longer fits the reworked sync layer. The engine, the control DAO and the tag DAO now use new names and record types. Outbox rows, manifest entries and payload references are keyed by type and UUID pairs. This class still uses the old calls and types and does not compile. It also decides which remote records to write from the merge plan's conflict set, when it should use the plan's remote-winner set.

The merge step should build against the new API and keep its current order of operations. Writing the sync-state marker twice should not fail.

Today `run()` works in a fixed order. It reads the whole control queue with `pullChanges(Int.MAX_VALUE)`, keyed by `SyncUtils.toEntityKeyFromRow`, and asks the engine which queued rows are stale against the server state. It then purges those keys together with every locally changed key through `dao.purgeEntities`. Next it compares the merge result against `originalMap` with the static `WebDavSyncEngine.recordsMatch`, works out conflict keys and writes the chosen remote entries. After that it flushes the queue, rebuilds `resultHolder` from parsed payload UUIDs, bumps the remaining pending versions and finally inserts the flush signal. Every one of these calls now goes by a different name. The engine exposes `localReader` and `db`, not `dao` and `database`. The control DAO offers `pending`, and keys come from the top-level `changeKey`. The tag DAO has `upsert`. The sibling `collectPendingChanges` already uses `localReader.mergeChanges`, the instance method `sameRecord`, `bumpPendingVersions` and `changeKey`, so I follow the same vocabulary here.

The constructor types have to follow too. The server state becomes a list of `WebDavManifestEntry`, and `localMap` holds `WebDavOutboxEntity` rows. `resultHolder` now maps each key to a set of type and UUID pairs instead of bare strings. That is because the engine's reference parser probably returns typed references now, and the result map has to accept whatever `referencesOf` produces. `SyncPlanner`'s apply constructor already takes `WebDavOutboxEntity` and `TagDao2`, so these types line up with what the caller passes in.

I am rebinding the calls directly and not keeping thin `SyncUtils` or compatibility wrappers. Wrappers would leave two names for every operation, and the sibling sync code has already dropped `SyncUtils`. The logic should not move. The purge set is still the stale keys plus every `localMap` key. Keys without a queued row still disappear in the `mapNotNull`. The remote-entry filter still relies on `&&` binding tighter than `||`. The local payload still wins in the `+` that builds the result map. The flush signal still goes last.

One change is more than a rename. The filter now tests `key in diff.remoteWinnerKeys`, not `diff.conflictKeys`. A queued local key should only be overwritten by the remote version when the plan already judged the remote side the winner and the key is still an unchanged conflict here. Testing against the plan's general conflict set would also let remote data overwrite keys the plan meant to keep local. I should still check how `WebDavMergePlan` fills `remoteWinnerKeys` to confirm it is a subset of what used to be in `conflictKeys`.

Switching `insert` to `upsert` matters when the state row for this user already exists from an earlier sync. An insert there would probably fail or depend on the DAO's conflict strategy, while an upsert is idempotent. `bumpPendingVersions` now receives manifest entries as its third argument. The sibling code copies `clientUpdatedAt` from `changedAt`, so the version semantics moved to timestamps, and I should confirm the engine handles that.

Tests should cover these points:
- A remote entry with no queued row is written.
- A queued key is written only when it is in both the plan's remote winners and the computed conflict keys, and not when it is in just one.
- `progress` equals the number of written entries.
- `resultHolder` holds pair references, with local payloads winning on shared keys.
- Running the step twice with the same state row succeeds, and the signal is stored after all writes.